In the city/location search screen, pressing the keyboard's search button often does nothing: the list only reloads when the IME action arrives with a key event. Also, sorting results by distance misbehaves for equal distances. Search should always reload, and distance ordering should be consistent.

The editor-action listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH, but then only reloads when event is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent, so tapping search is silently ignored. I keep the key-event path for IME_NULL, since hardware Enter comes with an event, and also let the search action through when event is null. The rest of the reload stays as it is: keyWord is read from the trimmed text, paging is reset, and the last city code is reused. A test should fire IME_ACTION_SEARCH with a null event and expect a reload with index 1.

The comparator on getNearLength returns 1 when o1 is larger. The second check repeats that same comparison with an empty body and falls through to -1, so equal distances return -1. That breaks the comparator contract and can make Collections.sort throw "Comparison method violates its general contract". I return -1 when o1 is smaller and 0 when they are equal. A test should sort a list with duplicate distances without throwing and check ascending order.